The star zone search view model no longer matches the code it depends on. It still refers to a search UI state class, a follow-state store's event stream, flag map and event field, and a repository post-search method by names that probably no longer exist, so the feature likely fails to build. Bring it back in line with the current names. Keep all behaviour the same: the three search tabs, paging, refresh, follow-state syncing for the bloggers list, and clearing the search. The search screen matters, and the rest of the app should not be held back by it.

StarZoneSearchViewModel holds a MutableStateFlow of SearchUiState and exposes it as a StateFlow. In init it collects follow events from followStateManager, a FlagStateStore, and reads each event's userId and followed flag to patch the bloggers list. In applyFollowOverrides it reads the store's allFlags map, returning the list untouched when that map is empty. Posts are fetched through repository.searchNotes in three places: the first search, refresh, and loadMorePosts, which passes state.posts.size as the offset. clearSearch replaces the whole state with a fresh SearchUiState.

Those names look stale. The state type this screen should use is probably StarZoneSearchUiState, likely named so it cannot clash with other search states. On the store, the members I need are probably eventFlow, an isFollowed field on the event, and flags. On ForumRepository, the post search is probably searchPosts, which also matches the log tags "searchPosts", "refreshPosts" and "loadMorePosts" already in this file. Before I rename anything I need to confirm each of these against the real declarations. Neighbouring view models that use the same store do not all read it the same way, so I can't assume from them which member names are current.

I could add typealiases or forwarding members under the old names in the shared types instead. That would leave two names for the same thing and hide the mismatch. The better fix is to update the callers. Other view models are being brought in line the same way: UserProfileViewModel drops its custom flow factory for a plain MutableStateFlow, and AllFollowsViewModel moves to FlagStateStore, its flags map and the new queryForumUserFansList parameter names. So renaming at the call sites fits what is already happening.

The behaviour has to stay exactly as it is. The renames must not touch the arguments: the query, PAGE_SIZE of 20, offset 0 for the first page and for refresh, and state.posts.size for load-more, taken from state read before the launch. The early return on an empty override map stays. clearSearch must still reset everything to defaults, including the selected tab, just under the new type. The follow collector still runs in viewModelScope and is cancelled with it. Anything else that names the old state type, such as the search screen composable or its previews, still needs a look, because changing uiState's declared type breaks those callers too.

A test should build the view model with a fake repository and a fake store, then check four things. Searching calls searchPosts with offset 0 and PAGE_SIZE. Loading more passes the current posts count as the offset. A follow event with isFollowed set flips the matching blogger in uiState. An empty flags map leaves bloggers unchanged, while a non-empty one is applied. clearSearch should give back a state equal to a fresh StarZoneSearchUiState.